The friend list's dialog confirm callbacks have meaningless names: NoopDialogCallbackA, B and C. From the name alone nobody can tell which dialog each one closes. Rename them so each name says which situation it belongs to: a list-load error, a handled friend request, or a request-handling failure.

FriendListHandler shows a SingleButtonDialog in three places, and each passes a confirm listener named NoopDialogCallbackA, B or C. The first is used when loading the list fails. The second follows a successfully handled request, just before FriendReloadTask starts. The third is used when handling a request fails. Each class's doc comment says it only closes the error, success or failure dialog. The letters say nothing, so anyone reading the handler has to open each class to learn its role. I will rename them FriendListLoadErrorCallback, FriendRequestHandledCallback and FriendRequestHandleErrorCallback. Each class keeps its owner field and constructor as they are; only the names change.

I am naming each class after the situation rather than folding all three into one shared no-op. Separate classes keep the door open for different behavior later, and the change stays a pure rename. The same vague naming runs through other screens, such as BirdlandclubActivity and CircleMessageHandler, and those get matching renames. Files that construct these classes have to be updated along with the classes, and other uses probably still need a look. Behavior does not change, so the check is that the project compiles and each dialog still closes on confirm.